The about screen's "don't show the review row again" action extends the unclear base `S4.j` and returns `E4.A_2.a` rather than the standard Kotlin lambda base and `Unit`. Like the other callback classes, it should follow the standard Kotlin lambda conventions so readers and tools recognise it.

Today `UiStateAction` extends `S4.j`, implements `functions.Callback0`, and in `c()` sets the model's `reviewState` flow to `Boolean.TRUE`. It then returns `E4.A_2.a`. Both names are opaque. The same pattern shows up across the project's callback classes, including `StateLambda`, `CallbackLambda`, `NavAction` and `B_2`, and those are moving to `kotlin.jvm.internal.Lambda<Object>` with a `Unit.INSTANCE` return. I'm doing the same here so this class matches them. Probably `S4.j` and `E4.A_2.a` are just the lambda base and the Unit singleton under unclear names, but I still need to confirm that before relying on it.

The behaviour stays the same. The `kind` and `model` fields, the interface and the flow update are untouched. I only add imports for `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. One thing to check is that `Lambda` gets the right arity through its constructor. A test should pin down that `c()` sets `reviewState` to true and returns `Unit.INSTANCE`.